The view model handles the weekly-meals response inside an anonymous callback buried in the network branch. That logic sets the meal-access flag, the loading state and the weekly meals list, and it can't be tested or reused alone. I want it as a standalone unit with unchanged behaviour.

Right now, when the network is available, the view model launches on Dispatchers.IO and passes an anonymous RepositoryResponseListener to mealRepository.getWeeklyMeals. On success it clears isLoading2 and calls setDataFromServer(isFromServer). If the response is a ResponseHandlerModel, it also sets mealAccess to true only when response.mealAccess equals 1, so 0, a missing value or any other number turns access off. Then it posts listWeeklyMeals to mLiveDataWeeklyMeals. On error it only clears isLoading2. Because all of this sits in an inline object, a test has to drive the whole network path to check it.

I'll move the callback into its own named listener class that takes the view model, and pass a new instance built from this@MealDishesViewModel. I'm not giving it separate setters, because the view model already owns all of that state. The new class needs to reach isLoading2, setDataFromServer, mealAccess and mLiveDataWeeklyMeals, so I need to check their visibility and probably open some of them up. The "equals 1" rule and its comment must move over exactly as they are.

Tests should pin down several cases. Access must be granted for 1 and denied for 0 and other values. isLoading2 must be false after both success and error. A response that isn't a ResponseHandlerModel must leave mealAccess and the list untouched.